When the stream fails while the device is online, the show player restarts immediately. If the error keeps happening, it retries in a tight loop and hammers the stream. Instead, retries should wait longer after each consecutive failure, and the wait should reset once playback actually starts.

Right now onError in ShowFragment does nothing when the fragment is detached. When the device is offline it shows a dialog offering Wi-Fi settings. In every other case it calls restartPlayer() straight away, so a stream that fails repeatedly gets restarted with no pause at all. I want a growing delay, and there is already a timeoutHandler with a timeoutRunnable and a timeoutMillis value. I'll reuse those rather than add a second scheduling path. I'll keep a retryCount, increment it on each error, drop any pending timeoutRunnable, and repost it with a delay of timeoutMillis times retryCount. I'm assuming that runnable does the restart, and that needs checking.

onPlay resets retryCount to zero, so only consecutive errors make the delay grow. If timeoutRunnable is null, nothing is scheduled, and I should confirm that case can't strand playback. The delay has no upper bound. I'll update the method's doc comment too. Tests should check that the delay grows linearly, that it resets after onPlay, and that there is only ever one pending callback.